Listing remote folder contents on Nextcloud gives wrong relative paths when the storage is configured for a folder other than the two-way sync base path, such as the annotated-images folder. Entries come back with characters cut off or leftover prefix text. Each entry's relative path should be computed against the folder actually being synced, so files are matched and placed correctly.

Today get_folder_content turns each RemoteFile's e.d into a relative path by cutting off basePath.length() + 1 characters and then dropping one leading slash if one remains. That only works when the listing is rooted at basePath. When this storage is set up for the annotated-images folder, e.d starts with that folder instead. If its length differs from basePath, the cut lands in the wrong place, either slicing into the file name or leaving part of the folder name in front. The offset has to come from the remote base path this instance was actually configured with. That is remoteBasePath, which configure probably fills from either the two-way folder or the annotated-images folder. I still need to confirm that every configure path sets it before any listing happens.

I keep the same substring-then-strip-slash logic and only change which length it uses. An empty base path still strips just the first character. I also update the setBasePath doc so it says get_folder_content depends on remoteBasePath, not basePath. A test should list entries under an annotated-images folder whose name length differs from basePath and check the relative paths are exact, and should also cover an empty base path.